Today the login step only checks whether a user id is stored before registering one. The id saved alongside in the app's files is never compared with it, so a mismatch goes unnoticed. When the two differ, the server should be told and the device should get a fresh id.

Right now isIDPASSRegisted in ViewDlLogin only looks at ApiGameData.account. If it is null or empty, it calls ApiDlGetUserEx.registrationUserEx. That call stores the id with ApiPreferences.saveAplUid and, as part of this work, also writes it to the id file through ApiTransfer.saveTxtUserId. Nothing reads that file back. I'll call ApiTransfer.userIdCompare at the start of isIDPASSRegisted, so the stored id and the file are checked before the empty-account test. Putting it in ViewDlLogin means every launch passes through it. When they differ, the compare reports both ids to the server and asks for a new one.

The test host resets the account in GameHost, so it also has to clear transferMainId and transferSubId there. Tests should cover two cases. First, repeated relaunches keep the first id and send no illegal-user report. Second, an altered id file produces a report with plist_dlap_uid and text_dlap_uid, and then a new id is created with an empty dlap_uid.